The room class used in the multiplayer lobby stores room settings under misleading names. The room id is called `version`. The round count, match type, round time and stage sit in fields named `coins`, `medals`, `gems` and `rank`. That makes the lobby and room-creation code hard to read and easy to get wrong. The fields should be named for what they actually hold, and the wire format must stay exactly as it is.

The `Animation` class serializes a room as a comma-separated string. `encode` writes `version`, then the player name, later `region`, and then `coins`, `medals`, `gems` and `rank` in that order. The decoding method reads them back in the same order. The menu code shows what these really are. `version` is passed to `ServerConnection.connectTo` as the room id and is used to restore the selected room after the list refreshes. Room creation fills `coins` from the parsed rounds option, `medals` from `matchTypeItem`, `gems` from `roundTimeItem` and `rank` from `roomStageItem`. I am renaming them to `id`, `rounds`, `matchType`, `roundTime` and `stage`.

The main risk is the serialization order. The declarations list `rounds`, `roundTime`, `matchType`, `stage`, but the wire order is rounds, matchType, roundTime, stage. I must map each old name one-to-one in both `encode` and the decoding method and not reorder the writes to match the declarations. Otherwise other peers would read swapped values. Every reader also needs updating: the password connect path in `BattleRules`, the room list and connect code in `GameMenu`, and the creation code. A full search for `.version`, `.coins`, `.medals`, `.gems` and `.rank` on room objects is still needed. A round-trip test should encode a room with distinct values and check that the exact string is unchanged and that it decodes back into the right fields.